The sample policy generator hands back submissions that the builders have fully processed. Callers then get periods in whatever end state a default builder produces, and not in an early, still-editable draft. Tests and tools that use these helpers expect a draft submission that they can go on editing: adding coverages, changing lines, then quoting or binding it themselves. Every helper should return a draft-state submission. That covers the single-line ones (WC, BA, CP, BOP, HOP, GL, IM, PA), the commercial package one and the multi-location CP one. Callers should not have to rebuild the period by hand.

Each factory method in SamplePolicyGenerator builds a period with a builder and calls create on a fresh Bundle. The single-line methods wWCLine through wPALine do this. So does wCPPLine, which starts from a SubmissionBuilder with product "CommercialPackage", and so does wCPLine(int, int), which adds extra buildings to a CPSubmissionBuilder. None of them says what state the submission should end up in, so each one gets the builder's default. For callers who want to keep editing the period, that default is the wrong starting point. The Javadoc on the location/building variant even says "committed", which suggests the default goes further than a draft. The builders appear to have an isDraft() option. I want to confirm that it exists on SubmissionBuilder and that the line-specific subclasses inherit or override it with a return type that still allows chaining.

The smallest fix is to call isDraft() on every builder before create. In wCPPLine I put it straight after withProduct, so the later withPolicyLine calls still act on the same builder. In the CP overload I put it on the constructor result, before the loop that adds buildings. I am not adding a parameter to pick the state, because every helper here should return a draft, and a flag would only spread that choice to every call site. The other option is to let callers change the state after create. That puts the work back on them, which is the thing this change is meant to stop.

Callers that relied on the old non-draft state may break. I still need to find usages of these helpers and see whether any of them expect a quoted or bound period. The "committed" wording in the Javadoc probably needs updating too. A test should build a period with each method and check that its status is draft. For wCPPLine it should try the different combinations of the cp, gl and im flags. For wCPLine(int, int) it should check that the requested counts of locations and buildings are still there.